The bridge jobs test that posts a statistics message can finish and close its test server while the shared statistics sender still has that message queued. The leftover message then reaches whatever test runs next and makes it flaky. Each test should leave the sender's queue empty before it ends.

In BridgeJobsTest, the statistics case checks that the cache file is empty. It then reads the signed POST to /sts from the server within ten seconds, and the try-with-resources block closes the server. Seeing the request only proves it was sent. The sender is a shared singleton and probably keeps the message in its queue until it has handled the answer. If the server closes first, that message can stay queued and be sent during a later test. That later test would see a request it never made.

SCStsNetTest is getting a static awaitEmptyQueue helper at the same time. It reads SCStsNet's m_msgList by reflection, polls for up to 10 s, and asserts the list is empty. I will call it here, inside the block while the server is still open, so the answer can arrive. I prefer reusing it to a second copy of the reflection code. I also prefer it to a fixed sleep, because it waits only as long as needed. If the queue never drains, the test fails with a clear message instead of leaking state.